Syncing between two installs of the same account drops two kinds of change. A recurring-bill rule that the other install deletes probably stays on this device after a sync. A budget amount edited and saved on the budget screen probably never reaches the server, so the other install keeps the old figure. Both changes should survive a round trip like bills and friends already do. The rule should disappear here, and the server should hold the new budget amount. The existing sync test between installs should cover both, so neither can quietly break again.

The sync test between installs currently seeds bills and a friend and uploads them. It then changes and deletes records from the other install, edits and deletes bills here, syncs, and checks both sides. It says nothing about recurring-bill rules or budgets, and those are the two places where I expect the round trip fails. On the budget side, AddBudgetActivity sets the money and userId when saving but leaves modifyDate untouched. If upload picks changed rows by modifyDate, which is probably the case, an edit made on that screen is never sent. So the save should stamp a fresh modifyDate. On the rule side, FixBillUpload recovers the downloaded rules but probably does not record when it last queried, unlike the other tables. Storing lastQueryFixBillUploadTimeStamp after a successful recovery keeps the next query window correct. Whether that alone explains the lingering deleted rule still needs a look when I run it.

For the test I extend the existing scenario rather than write a new one. Both problems only show up across the same upload, remote change, local change and sync cycle that the test already drives. I insert a monthly FixBill of 88 whose startDate lies 40 days ahead. The future start is deliberate: the rule should probably generate no bills during the test, so the existing count of two bills on the server stays valid. I also insert a budget row in DudGetUtils for book type 1, category 10, March 2024, with 1500.

After the upload, the other install deletes the rule through fix_bill_delete, using the server-side id read back from FixBillUtils. This install then opens AddBudgetActivity the way the app does. It passes the date as "2024﹣3" and the stored budget from DudGetUtils.getList, sets the amount to 1800, and saves. Driving the real screen matters here. Writing the row directly would bypass the exact path that forgets modifyDate.

To check the server I need records of tables other than bill details. So I turn MeTab.serverBills into a thin wrapper over a general serverRecords(table) helper that returns the whole AllDataResult. The test then asserts two things. The rule is null locally after the sync. The budget with our bookId on the server carries money "1800.00", which is the formatted value the save produces. The existing bill and friend assertions stay as they are.